The IBAN validation test in ServiceTerminationJobTest checks for the error message in the wrong place. The termination screen's layout work now shows the IBAN validation error on the surrounding text input layout, not on the edit text itself. The test needs to follow that so it keeps checking that an invalid IBAN shows the expected message.

The test types a GB-format IBAN into etIbanNo, clicks btnTerminationNext, and expects the service_termination_validation_iban string. Right now it reads that message from the TextInputEditText's own error. The termination screen work in this change set covers the activity's toolbar, and the IBAN error probably now goes to the wrapping TextInputLayout, tilIbanNo. If so, the edit text's error stays null and the assertion fails even though the user sees the correct message. I still need to check the fragment and layout to confirm that tilIbanNo wraps etIbanNo and that the validation sets the error there.

The fix is to point the assertion at tilIbanNo and import TextInputLayout. I would rather not assert on both views, because setting the error on both would show a duplicate error icon. The test should still check the exact localized message through fragment.getString, not just that some error is present. That way it catches a wrong string as well as a missing error. The input and the button click stay the same.